The crankshaft deflection value uses the wrong rule. It adds half the difference of the two near-bottom readings to Top, when it should subtract their mean. The screen caption, the PDF note and the OK/OUT judgement all need to use Top − (B1 + B2) / 2 so the results match the real measurement method.

Today `Crank` computes the vertical value as top + (b1 − b2) / 2. The caption under "실린더별 측정값" in `CrankshaftScreen` and the PDF note both print that same formula. The correct rule takes Top less the mean of B1 and B2. So the calculation, the two displayed captions and the comment above `PanelHead` all have to change together. If they don't, the app will show one formula and judge by another. I am keeping the wording of the rest of the caption (inclusive Min ≤ 처짐값 ≤ Max, unit 1/100 mm) as it is and only swapping the formula. I am also reworking the worked example in the comment: Top 10, B1 6, B2 2 now gives 10 − 4 = 6.

The existing cases don't tell the old and new formulas apart. The defaults (−40, b1 0, b2 1) give −40.5 both ways. The UI test's No.2 case (60, 0, −2) gives 61 both ways, so only its comment needs rewriting. A test has to pin down a case where the formulas diverge. Equal bottoms of 2 with Top 10 do that: they must give 8, where the old rule gives 10.